The callback that fills in the QQ reminder setting once the user has loaded refers to a switch and a row that SettingActivity does not declare, so the settings screen does not build. It should drive the activity's real checkbox and its layout, so the reminder state shows correctly.

Right now onUserLoaded in SettingUserCallback does nothing when the user is null. For a non-null user it enables activity.qqRemindSwitch and activity.qqRemindItem and checks the switch from user.getSettings().isQqremind(). It then logs the value and writes it to the "qqlock" preference, probably the same flag. SettingActivity names these views qqCheckBox and qqLockLayout, and its own syncQqRemind uses those names for the same enable-and-check step. So the callback points at fields that are not there. I will change the callback to use the activity's names rather than add new fields to the activity, because the activity's code already settles on those names. The other helpers are being moved the same way: exitButton, openQqView and application.getCurrentUser() and requestUser.

The null-user branch, the log and the preference write stay as they are. Only the view references change. The logout callback and the QQ open and remind handlers need the matching renames. A test should check three things. After a load with a non-null user, qqCheckBox and qqLockLayout are enabled and the checkbox matches isQqremind. A null user leaves both untouched. "qqlock" ends up holding the loaded value.